The fields search screen no longer builds. The rest of the field list feature has moved off the old shared presentation field model and its item binding onto the newer field data model and UI bindings. The search view model already publishes lists of the new field type, but the search activity still expects the old one and still uses the old binding accessors. The search screen needs to work again with the current model and bindings. It should behave as before: show the hints, list the matching fields, and hide the loader once results arrive.

Right now `FieldsSearchActivity` declares its adapter as a `DataBindingAdapter<FieldItem, ItemFieldsGroupBinding>`, and its view holder binds a `FieldItem` through `fieldItemView.setField`. `FieldsSearchViewModel.getFieldsLiveData()` now returns `MutableLiveData<List<Field2>>`, and the success handlers fill that list with whatever `MapperKt.toPresentationItem` returns for a `FieldDomain`. So the activity's types no longer match what its observer receives. `FieldsListFragment` has already moved to `Field2`, `Sowing2` and the `app.databinding.SearchBinding` class, so the search activity is the part left behind.

The fix is to change the activity's item type to `Field2` and its row binding to `FieldDelimiterBinding` wherever they appear. That means the adapter field, `getAdapter()`, `FieldItemViewHolder`, the cast in `getViewType`, and the return type of `createBindingHolder`. I could wrap or convert `Field2` back into the old model inside the activity instead. That would keep the old shared presentation types in use only for this screen, while everything around it has dropped them, so I am not doing it.

The screen binding's accessors change too. The hint is set with `searchView.setHintRes(R.string.fields_search_hint_1)` instead of `setHint`. The recycler is `searchResultsRecycler`, the loader is `loaderView`, and the row view exposes `bind(data)` instead of `setField(data)`. The list copy in the observer becomes `CollectionsKt.toList`, which matches the readable stdlib names the sibling handlers now use, such as `collectionSizeOrDefault`. `setHintRes(R.string.fields_search_hint_2)` on the activity itself stays as it is. So does the order in `onCreate`, where the view model is set before the observer and `setAccountId` read it through `getViewModel()`.

Some things should stay exactly as they are. The observer still ignores a null emission. It still replaces the adapter's whole item list on each emission, which fits the search handler publishing a fresh list each time. It still hides the loader with visibility 8 (`View.GONE`) after the first non-null result. The null-check message passed to `checkNotNullExpressionValue` still says "binding.loader". That string is only a label, but I might align it with the new accessor name later.

`getViewType` still returns `R.layout.item_fields_group` as the single view type. I still need to check that this layout now generates `FieldDelimiterBinding` and that its `fieldItemView` has a `bind(Field2)` method. If the row's binding class comes from a different layout, the view type and the inflated layout would disagree and the holder's binding cast would fail at runtime rather than at compile time. I also need to check that the screen's binding type, behind `getBinding()`, really exposes `searchResultsRecycler` and `loaderView`. And any other caller of `getAdapter()` or of the old `FieldItem` search types needs the same update.

A test should pin down a few things. Posting a list of `Field2` to `getFieldsLiveData()` should put that many rows in `searchResultsRecycler`, each bound through `fieldItemView`. The loader should be gone after the first non-null emission. A second emission should replace the rows rather than add to them. A null emission should change nothing. It is also worth checking that both hint strings still appear and that the account id passed at launch reaches `setAccountId`.